Calls to `getCookie` across the MIDP module still cast their results by hand, for example `(SourceCookie) obj.getCookie(SourceCookie.class)`. The lookup methods are generic, so these casts are redundant noise. Clean them up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In `AddMIDletPanel`, `findClass` and `acceptDataObject` obtain a `SourceCookie` through `getCookie` and cast the result explicitly. `findClass` also casts the `DataObject` it gets from the element's source. The other panels, wizard iterators, `DeviceEditor` and `PreverifyCompiler` follow the same pattern with `OpenCookie`, `EmulatorCookie`, `DataObject`, `JavaDataObject` and `Lookup.lookup(Repository.class)`. These methods are parameterized on the requested class, so the return type already matches and the casts add nothing.

I drop only the outer casts whose target is the class passed as the argument. I keep the `(Element)` cast on `cl.getSource()`, because that call is not a typed lookup and the cast is still needed there. Null results pass through unchanged, so the existing `!= null` checks keep working. The compiler will check the change: if any of these call sites actually returned a raw type, removing the cast would fail to build. Since behaviour does not change, a compile plus the existing wizard and panel tests should be enough. No new test is needed.